The bitmap helper object has a few readability problems that make it harder to maintain. The temporary image file in the save-to-file path has a cryptic name. The QR-matrix rendering writes raw hex color literals with unsigned and signed conversions. The network download path uses a backtick-escaped keyword as a variable name. Behavior should stay exactly the same, with the code reading as clearly as the rest of the Android codebase.

The save function builds a JPEG under the external pictures directory named by the current time in milliseconds. It holds that file in `qFile`, which tells a reader nothing, so I'll call it `imageFile`. The download path stores `connection.inputStream` in a variable escaped as `` `is` ``. That is legal Kotlin but awkward at each use site in the `BufferedInputStream` construction, so `input` reads better. The length check stays untouched: it still chooses the sized buffer only when `length > 0`, and the default otherwise. These are pure local renames with no other references to update.

For the QR pixel fill, the code writes `0xff000000u.toInt()` for dark modules and `0xffffffff.toInt()` for light ones. The mismatch between the unsigned and signed literal forms is confusing. Android's `Color.BLACK` and `Color.WHITE` are the same opaque ARGB ints, so I'll import `android.graphics.Color` and use those constants. I'm not introducing a local constant because the framework already names these values. The row-major index `y * width + x` and its comment stay as they are. A quick test could render a small matrix and assert that set modules are `Color.BLACK` and unset modules are `Color.WHITE`, which confirms the pixel values are unchanged.